When a second alert dialog is shown while an earlier one is still open, tapping the earlier dialog's button acts according to the newer dialog's type. An earlier type 2 dialog may then fail to notify the host and dismiss itself. Each dialog should respond according to its own type.

In showDialog, the button's click handler reads the instance field type only when the button is tapped. If the same AlertDialogBox is reused to show another dialog before the first is answered, type already holds the new value. A type 2 dialog then skips setCancelable(false), skips onAlertDialogClickListener(true) on sHostListener, and skips dismiss. The reverse case also breaks: an older dialog of another type would take the type 2 path. The cause is late reading of shared mutable state, not the type check itself.

The smallest fix is to copy type into a final local when showDialog runs and have the handler test that copy. Other fields such as heading are read when the builder is set up, so they probably don't need the same treatment. alertDialogBuilder and sHostListener are also shared. I leave them alone, but they may still need a look. A test should show two dialogs from one instance, first type 2 and then another type, tap the first dialog's button, and check that the host listener fires and the dialog closes.